The share tests cover sharing the camera with a friend using the fixed time cards, but nothing exercises the custom card, where the user picks an end date from a calendar. A broken date picker, confirm button or day count on that path would go unnoticed. I want a test that shares until a chosen end date by tapping the day in the calendar as a user would. It should confirm the choice and check two things: the card's label shows the right number of days, and the share list afterwards shows about that many days left.

Today `shareWithFriend(int timeCard)` runs the whole flow in one go. It opens the share screen, adds the friend, taps the given time card on `ActivityShareSetting`, takes a picture, taps `vAddShareDevice` and waits for the screen to finish. That fits the fixed cards, because a single tap is all they need. The custom card is different: tapping it opens a dialog with a `DatePicker` (`vCustomDatePicker`), and the user has to pick a day and confirm before the share can be added. The helper has no point where a test can step in between tapping the card and adding the device, so this flow cannot be tested yet.

I'll overload the helper so it takes a `Consumer<ActivityShareSetting>` that runs right after the card is tapped and before the picture and the add. The old single-argument form passes an empty step, so the existing tests keep their behaviour. I prefer this to copying the flow into the new test, because the friend-adding part stays in one place.

For picking the day, I could call `updateDate` on the `DatePicker`, but that skips the calendar the user actually touches, and the confirm path might read the selection differently. So I'll tap the day where it is drawn instead. I'll find the framework's `month_view` by its system id and ask it, through reflection on `getBoundsForDay`, for the rectangle of that day. Then I'll send a drag that starts and ends at the centre of that rectangle, which amounts to a tap. Reflection is brittle against platform changes, so any `ReflectiveOperationException` becomes an `AssertionError` and the test fails with a clear cause rather than tapping the wrong spot. After the tap I'll take a picture of the dialog, click the confirm string, and read the label in `vCustomText`. The dialog lookup goes through `SettingsTestEnv.dialogView`, the same helper the alarm zone tests use for their dialogs.

Which day to choose matters. The calendar probably opens on tomorrow's month, since tomorrow looks like the first day it accepts. So I'll pick the last day of tomorrow's month, which is always on the page shown without paging. If tomorrow is itself the last day of its month, the end date is simply tomorrow, and that still works. The expected count is the number of days from today to that end date. The label must start with that number followed by a space. In the share list afterwards, the remaining count may be computed from the current time rather than from midnight. I'll therefore accept either that number or one less next to `str_remaining_days`, which also covers a run that crosses midnight.

The test should pin down three things. Tapping the drawn day really selects it. Confirming writes the matching day count onto the card. The added share then shows up in the share list with a days-left figure consistent with the chosen end date.